The network diagnosis report has three reliability problems. If anything goes wrong partway through a run, the "reporting in progress" state never clears and the completion callback never fires, so later report requests are probably refused and the UI waits forever. The VPN flag in the device network info only reflects whichever interface is enumerated last, so a device with an active tun0 or ppp0 can be reported as not using a VPN. The TCP ping leaks its socket whenever the connection fails or times out. All three should behave correctly.

Today the background job submitted to `executor` runs the whole pipeline in one straight line: progress updates, `buildDeviceNetworkInfo`, shell pings, trace routes, socket pings, DNS lookups, HTTP DNS, and then it hands the encoded report to `apiListener`. Only at the very end does it call `reporting.set(false)` and post `onComplete` to the handler. Any exception before that point skips both. The block can throw easily: `getSystemService(...) as TelephonyManager` fails on a null context because the cast is non-null, `30 / hosts.size` throws on an empty host list, and any network helper that doesn't catch internally would also escape. Because the job goes through `submit`, the exception is probably trapped in the returned Future and nobody sees it. What remains visible is a `reporting` flag stuck at true and a caller that never hears back.

I'll wrap the whole body in try/finally, with the flag reset and the `onComplete` post in the finally block. I considered catching and logging instead, but a finally guarantees cleanup on every path without my having to choose which exceptions to swallow, and it keeps the happy path the same. One consequence is that `onComplete` now fires even when the run failed and `apiListener` never got its provider, so the caller can't tell success from failure. Callers will need a look to confirm they don't assume the provider is always set by the time completion arrives. The exception still propagates into the Future afterwards, which is no worse than today.

In `buildDeviceNetworkInfo`, `use_vpn` is reassigned on every loop over `NetworkInterface.getNetworkInterfaces()`. The existing comment even admits the last interface wins. If tun0 appears before wlan0 in the enumeration, the result is false. The fix is to make the flag sticky: OR the current value into the new one. The field is nullable, so I'll compare with `== true`. That way the first interface (null beforehand) decides on its own, and once any tun0 or ppp0 has been seen the flag stays true. I prefer this over computing a separate local and assigning once after the loop because it keeps the change small. A local would work equally well, though, if the builder field turns out not to be readable. I'll also reword the comment to match the new behaviour.

In `pingViaSocket`, `close()` only runs after a successful `connect`. A timeout or refused connection jumps straight to the catch, and the socket is left for the GC. Putting the connect and the timing inside Kotlin's `use` closes the socket on both paths. The elapsed time is still measured right after `connect`, before the close, so the reported `time_usec` doesn't change.

Edge cases worth noting: an empty `hosts` list still throws at the step division, but it now resets state instead of wedging the helper. That division isn't something I'm fixing here. If the context is null, the cast fails the same way and is now recoverable too.

For tests, I'd force an exception early in the run, for example with a null context or an empty host list. Then I'd assert that `onComplete` is invoked, and that a second report request is accepted, which shows `reporting` was cleared. For VPN detection, the test needs an interface order with tun0 followed by a non-VPN interface, and `use_vpn` should end up true; with only non-VPN interfaces it should be false. For the socket change, a connect to an unreachable port should report `is_finished(false)`. Ideally the test also confirms the socket is closed, if it can be observed.